The discovery tests cover the home tab. They do not yet cover the full course list, a category's course list, or search (hot words, suggestions, history). Those tests need to start from the guest's home screen and also need to page a course list the way a user does, by dragging past its end. Today the home-launch helper exists only privately in HomeTabTest, and nothing simulates load-more. Both should be shared across the discovery tests.

HomeTabTest has a private home() that launches MainActivity with an empty Intent, waits for the text "更多", and then waits for the knowledge grid and story rows. The new CourseListTest and SearchTest also need to start from the home screen, but only the first step. So I'm moving the launch-and-wait-for-"更多" part into DiscoveryTest as a protected static home(). HomeTabTest keeps its extra row waits in a private loaded() that calls home(). I'm splitting it this way, rather than making every test wait for the knowledge and story sections, so the search and course tests don't depend on home sections they never touch.

For paging, calling the adapter or the refresh listener directly would skip the refresh layout's own footer logic. So loadMore scrolls the RecyclerView far down with scrollBy and then sends a down, move and up touch sequence to the refresh view, dragging upward from y 400 to 100. That needs a MotionEvent import, and a MainActivity import for home(). The test has to pin down that the all-courses list grows from 10 to 12 items after loadMore. Whether that drag is enough to trigger the layout's load-more threshold under Robolectric still needs checking.